The MenuMains model names its image field and accessors as if they held a URL, but the value is an int drawable resource id. Callers and readers get misled about what to store and how it is loaded. The name should say it holds a resource id.

Today MenuMains has an int field named menus_image_url with getMenus_image_url and setMenus_image_url. The Javadoc already has to warn that it holds an int, not a text address, and reads 0 until set. In MainMenu the setter is filled from category_images, and the comment there says these are drawable resource ids. The adapter wraps the getter in Integer.valueOf, so Glide treats it as a resource. The name is the only thing out of step with how the value is used.

I'll rename the field and both accessors to menus_image_id. I won't change the type to a String URL, because every caller passes a drawable id. The two call sites in MainMenu, the setter in the category loop and the getter in the Glide load, have to move to the new names. Any other users of the old accessors still need a look. Nothing else changes: the type stays int and the default stays 0. A test only needs to check that a value set through setMenus_image_id comes back from getMenus_image_id.